The image download service's notification should report progress as the count of saved images out of the batch total, for example "1/1". Today the existing download test checks only the HTTP request. Nothing verifies what the notification text shows, so a wrong or stale count could go unnoticed.

The existing test in ImgDownloadServiceTest starts the download service, takes the request from the mock server, and asserts the path "/img/cat.png" and the page Referer. It never looks at the notification, even though a `notifications` manager is available in the test. The saved-count text is probably set after the download and save finish. That likely happens off the main thread and then reaches the notification through a post to the main looper, so reading it right after the request arrives could return an earlier text.

Instead of one read, I plan to poll. On each pass I idle the main looper with `shadowOf`, read the "android.text" extra of the single posted notification, and stop when it equals "1/1". I retry up to 100 times with a 50 ms sleep in between, then assert "1/1". Using `single()` also pins that the service posts exactly one notification rather than a new one per image. The only new import is Looper.